Picking a photo for the cartoon feature has three problems. The extension check accepts paths that merely contain ".jpg", ".png", ".jpeg" or ".bmp" anywhere, such as "x.png.tmp". Checking the size of a missing file quietly creates an empty file, and the stream it opens is never closed. When something in the click handler throws, the user gets no feedback. The fix should reject such paths, leave the file system alone, and tell the user the operation failed.

In CartoonPhotoActivity, the format check calls contains on the lowercased imagePath. Any path with one of those extensions somewhere in the middle passes, for example a name ending in ".tmp". Switching to endsWith makes it a true suffix test on the lowercased path, so "a.JPG" still passes and "x.png.tmp" is rejected. Separately, getFileSize opens a FileInputStream and never closes it. When the file does not exist, it calls createNewFile, so a plain size query leaves an empty file behind. I'll put the stream in try-with-resources so it always closes. I'll also drop createNewFile, so a missing file only logs and returns 0, which is what the method's comment should say. I have not checked whether any caller depended on that file being created; that still needs a look.

The click handler's catch block only prints the stack trace, so a failure looks like nothing happened. I'll add a short "操作失败，请稍后再试" toast there. The same three fixes apply to the sibling photo activities, which use the same code. A test should check that a path ending in ".png.tmp" gets the unsupported-format toast, that uppercase ".JPG" is accepted, and that getFileSize on a missing file returns 0 without creating the file.